Screens and fragments send and match in-app broadcasts using bare integer codes such as 100020, 100010, 100014, 10001 and 10002. A reader cannot tell what these codes mean, and a mistyped digit fails silently. Every sender and receiver should refer to the codes by named, shared values so that intent is readable and typos are caught at compile time. Behaviour should stay exactly the same.

In ACT_LiuyuTalk, the check button for a bean of type 56 sends broadcast 100020 and then finishes the activity, since that type has no resource to open. In onPause, the activity sends 100010, but only when isPlay is set. The comments next to these calls repeat the raw numbers, which shows how opaque the codes are. The same literals appear in the recommended and product-info screens. This activity should use BroadcastConstants from the framework's global package, with SHOW_KNOWLEDGE_DRAW_BOOKS for 100020 and PAUSE_PLAY_VOICE for 100010. I also plan to reword the comments so they name the constants and drop the digits.

I prefer shared constants over a local companion object in each class, because the whole point is that senders and receivers must agree on one value. Per-file copies would let them drift apart. The constants must keep the exact integer values they replace. Otherwise receivers that are not yet migrated would stop matching, so I still need to check every remaining receiver of these codes across the project. The control flow stays as it is: type 56 still broadcasts and finishes, and onPause still guards on isPlay. A test should assert that each constant's value matches its old literal and that the type-56 path still sends that code and closes the screen.